The app-start harness that replays scripted steps under Robolectric cannot exercise the app's home-screen widgets. A script can press home, tap notifications and send broadcasts, but it cannot put one of the app's widgets on the home screen, see what the widget shows, or tap a row in its list. The widget code therefore never runs in these scripted sessions. I want a script step that places a widget of a named provider on the home screen, and a step that clicks a row of a placed widget's collection. When the app is in the background or no screen is left, the printed home screen should list the placed widgets.

Right now the "home" case in the step switch pauses and stops the top Activity if it isn't already stopped. It then calls phone.background(true). In print(), an empty stack prints "(no screen left)" and a backgrounded phone prints the home-screen line, and nothing else follows either one. Phone has no idea what sits on its home screen, so a script can't reach the widgets at all.

The "widget PROVIDER" step has to act like a user placing a widget. The app must go to the background first, because placing happens on the launcher. So I'll move the home-key logic into a private home() method that both the "home" step and the new "widget" step call, and the two paths can't drift apart. After home(), the step hands the rest of the line to phone.launcher().place. Phone creates the launcher lazily, so scripts that never touch widgets or show the home screen skip the provider scan. For clicks, "click widget:N#ROW" needs to be caught before find(rest), which would look for a view ID and fail. I'll check the "widget:" prefix next to the existing "notification:" check and pass the whole string to phone.launcher().tap, which parses the index and row itself.

For printing, both the empty-stack case and the background case now show the home screen. The message still depends on which case applies, and phone.launcher().print() runs after it. The empty stack wins when both are true, which keeps the old "(no screen left)" text in that case. One edge case: calling launcher() from print() builds the launcher even in runs that never place a widget. That is cheap, but Launcher's print output has to handle having no widgets. I should check that it prints nothing, or something harmless, so existing transcripts don't change unexpectedly. I'll also update the class Javadoc's list of steps.

A test should script "widget" with a real provider and confirm that the launcher's print output then appears under the home-screen heading. It should also confirm that "click widget:1#0" fires the row's click template and starts the expected Activity. Finally, it should confirm that the plain "home" step still stops the top Activity exactly once.